The Kotlin fragments carry compiler and lint warnings from leftover code: imports nothing uses, locals computed and then ignored, and needless temporaries and lateinit declarations. This noise hides real warnings and makes the code harder to read. The cleanup should remove these warnings with no change at all to runtime behaviour: the Firebase listener setup, marker rotation and animation, and the reminder calendar should work exactly as they do now.

In HomeFragment, initFirebase declares a local `lateinit var mRootRef: DatabaseReference` and assigns it on the very next line. The lateinit buys nothing, and an immediately assigned val with an inferred type is clearer. Once the explicit type goes, the DatabaseReference import is unused. In the marker block, a Float temporary `i` exists only to be assigned to rotation, so getBearing's result can go straight to it. Inside onAnimationUpdate, `lng` and `lat` are interpolated from startPosition and endPosition but never read in the lines I see. I'll remove them after confirming nothing later in that listener uses them. Their `!!` dereferences could throw on a null position, so dropping them removes a possible crash rather than a wanted behaviour. ReminderDriverF has the same kind of leftovers: an unused Calendar start/end pair in the inflate listener (which leaves java.util.Calendar unused) and a needless `constraintLayout` temporary in onCreateView.

I'm deliberately not restructuring anything: no listener lifecycle changes, no renaming, no new abstractions. The goal is zero behavioural change. A compile and a lint pass should confirm the warnings are gone. The test to keep is that the marker still rotates and animates and that the reminder stub still inflates hidden. Existing UI checks, if any, should pass unchanged.